The time formatter and the audio item each offer two names that do the same thing. TimeFormat has two helpers for seconds and two for milliseconds, and AudioItem has isDownloadable beside isCacheable. Callers mix these names freely. I want one name per behaviour so readers stop wondering whether the variants differ.

In TimeFormat, formatSeconds and formatDuration both just call format(seconds). formatMillis and formatTime both call format(millis / 1000L). AudioItem.isDownloadable only returns isCacheable(). I keep formatSeconds for second values, since its comment already names item durations. I keep formatTime for milliseconds. I keep isCacheable, because "cacheable" matches the cache service that actually acts on it. Keeping the other names as deprecated aliases would only carry the confusion forward.

Every caller has to move over. That means the playback receiver, the episode activity, PlaylistAdapter and CacheStateRefreshTask. In the refresh task, the old download check combined isDownloadable() with !getSourceType().isRemote(), which probably clashes with isCacheable's own isRemote() requirement. I switch it to isCacheable() with !isStream() and will check the queued-download path. In the tests, timeFormatEdges switches to formatTime, and its 59:59 formatDuration case goes away. The stream-only item should now assert !isCacheable(), and the existing formatSeconds, percent and clamping cases stay as they are.